The card screen loads its avatar and QR-code images from a hard-coded site address, so tests cannot point those images at a local stub server. The base address for these images should be overridable, keeping today's address as the default.

In CardObserver, a relative avatar path is cleaned of backslashes and quotes and then prefixed with a fixed site address whenever it does not start with "http". The QR URL is built by joining that same fixed address plus "getQRkod.php?kod=" with kind and activity.cardId. Tests already redirect the API through the cynorio.baseUrl system property, but these image requests still go to the real site. That means a test cannot check that an image actually loaded.

I'll read a cynorio.siteUrl system property and fall back to the existing literal. That keeps production behaviour the same when the property is unset. It also follows the pattern already used for the API base, so I won't add a new config object. The value must keep its trailing slash, because the code concatenates it directly. The same substitution is needed in the other observers and adapters that build site URLs. The test helper should set siteUrl along with baseUrl. A test should then assert that the avatar and QR ImageViews end up holding a fetched bitmap rather than the placeholder.